When a list task loads items for a path, or when a newer list task replaces an older one, the shared comparison list and the current task reference get overwritten. The main list then loses its contents, and a newer task can lose track of itself. A path load should leave the shared list untouched, and a finishing task should only clear its own reference. A finished save should not wipe items that are still in use.

Today the background work ends by assigning childItems and itemKeys onto the shared DataList from DataCmp.getInstance(context), whatever the task was loading. A path load therefore clobbers the main list that other screens rely on. I will guard that write with isPathLoad so that only a normal load replaces the shared data. In both the cancel path and the completion path, thisObj.listTask is set to null without checking anything. If a new task has already been assigned, an old task finishing or being cancelled nulls out the newer one. setSelectMode defers its scan while a list task is set, so it could then run too early. Clearing the field only when it still equals this fixes that, and I prefer it to cancelling or sequencing the tasks elsewhere.

The save task also sets items to null on completion. That is probably the same shared list, so I will drop that line and keep the saveTask reset. Tests should cover three cases: a path load leaves DataCmp's items and list unchanged, a stale task finishing keeps the newer listTask, and items survive a save.